The image-row adapter for the course chapter manual screen does not line up with the libraries it is built on. Its base class, its two overridden methods and its Glide cache-strategy argument use short names (d_2, d, f, h_2.b) that are not part of the public multitype or Glide APIs. It should build against the published ItemViewBinder contract and state its disk-cache choice through Glide's real cache-strategy constants. That way the binder plugs into a multitype adapter and stays readable, with row behaviour unchanged apart from stating the cache choice.

Right now ManuPicAdapter extends something imported as me.drakeet.multitype.d_2 and overrides d and f for binding and creation. The image load passes h_2.b, imported from Glide's engine package, to cacheStrategy. I can't tie any of these names to what multitype or Glide publish, so they are unclear and probably won't resolve against the real libraries. The adapter depends on the framework calling its create and bind hooks, so if the method names are wrong the overrides don't compile.

The clean fix is to extend ItemViewBinder and override onCreateViewHolder and onBindViewHolder with the same signatures. The bodies stay as they are: inflate item_adapter_manu_pic without attaching it, then delegate to holder.bind(item). For caching I'll pass DiskCacheStrategy.NONE, so disk caching is plainly off and not hidden behind an unclear constant. I considered keeping the short names and adding aliases, but that only hides the mismatch, so I'm using the library's own identifiers. The placeholder, the gray error colour and the OnProgressListener stay the same. The progress bar is still hidden only when isDone is true. I'm not changing that logic here.

ManuContentAdapter has the same problem with d_2, d and f, so it needs the same change to ItemViewBinder. Its WebView loading stays as it is. Any other binders using these short names probably need the same treatment, and I still need to search the project for them.

A test should register ManuPicAdapter for MaunPICBean with a multitype adapter. It should then check that a row inflates, that binding reaches ManuPicHolder.bind, and that the load request carries DiskCacheStrategy.NONE.